NavigateBackAction and the other small action classes implement an opaque callback interface, `I6.a_2`, with an entry point named `f()`, and return the marker `D_2.a`. Readers can't tell what contract they fulfil. They should be expressed as standard Kotlin zero-argument functions returning Unit, so callers and maintainers can read and use them directly.

Right now NavigateBackAction implements `a_2`, overrides `f()`, calls `navController.q()` whatever `kind` is, and returns `D_2.a`. The switch on `kind` does nothing in either branch. The shape is plainly a no-arg callback returning a unit value. Where callers and sibling classes use these objects, `a_2`/`f()` probably line up with `Function0.invoke()`, and `D_2.a` probably lines up with `Unit.INSTANCE`. I'm moving the class onto `kotlin.jvm.functions.Function0` and `kotlin.Unit` so the contract is explicit.

The behaviour must stay exactly the same: one `navController.q()` call, then the unit return. I'm leaving the empty switch alone. `k_2` stays as it is, because its meaning is unclear, and renaming it falls outside this step. The same move runs across the sibling actions, and code that calls `.f()` on these objects needs a look so it calls `invoke()` instead. A test should check that `invoke()` calls `q()` exactly once for any `kind` and returns `Unit.INSTANCE`.